The layout code that sizes and places the revision and comment markup pane does not take its settings from one place. Page layout reads width mode, zoom, view style and direction from the document settings. Cell border painting also uses the page format, and layout utilities use the comment options. These sources can disagree, so the pane width, the side it sits on and whether it shows at all can differ between measuring and painting. All of this layout and painting should read the same markup display settings, the ones held by the document's revision tracker. Then the markup area lays out and paints consistently.

Today PageLayout3 gets its markup-pane settings from WpDocument.getDocSettings(). computeWidth branches on getLayoutMode(). computeAvailableWidth uses getZoomPercent(). In mode 1 that value is a fixed size converted with pointsToPixels. In mode 0 it is a percentage that scales the page width or height, less 24 points DPI-adjusted, and the result never drops below 80. isShowable returns false when getViewStyle() is 1. The two position-resolving paths start from getDirection(), and a cell's own direction value can then override it. Elsewhere, CommentRangeTracker already reads visible authors and revision attributes from getRevisionTracker(). So the pane's geometry and its content come from different objects. That is the cause of the inconsistency.

I am moving every one of these reads onto the revision tracker. Mode comes from getWidthValue(). The size or percentage comes from getZoom(). The hide check uses getColorType() == 1. Direction comes from getMarginValue(). I considered keeping getDocSettings() and syncing it into the tracker instead. But the painting code in CellBorder and LayoutUtils reads a third and fourth source: getPageFormat() and getCommentOptions(). Syncing four holders is more fragile than reading one. The arithmetic stays exactly as it is: the mode 0 and mode 1 branches, the zoom/100 factor, the 24-point button offset and the 80 minimum. Only where the inputs come from changes.

The same switch has to happen in CellBorder and LayoutUtils. CellBorder passes a mode into computeAvailableWidth and checks whether direction is 1 to decide which side to fill or draw the separator on. LayoutUtils computes spacing from the same mode, alignment and scale, and filters authors. If those callers kept their old sources, measuring and painting would disagree again. The revision settings array and author visibility also need to come from the tracker. Other callers of the old getters probably exist and still need a look.

A test should set values on the revision tracker and check several results. computeAvailableWidth with mode 1 returns the converted zoom value. Mode 0 returns page width times zoom/100 minus the offset, clamped at 80, and uses height when the cell calls for it. isShowable is false when the color type is 1, and the separator side follows the margin value. The test should also confirm that changing the document settings no longer affects these results.